In the registration screen's background request, the locals holding objects 6–8 carry misleading names (loginName, saltedHash, saltedHash1). They make the code hard to follow. Rename them so readers can tell which value is the login and which are the password and its confirmation. The JSON payload sent to the server must not change.

Right now the task reads the positional arguments out of objects and puts them into a JSONObject. Index 6 becomes loginName, and indices 7 and 8 become saltedHash and saltedHash1. They then go under the keys login_name, salted_hash and salted_hash1. The names say nothing about what each value is. saltedHash1 in particular hides that it is the confirm-password value. I want the locals to read as encryptedLogin, hashedPassword and hashedConfirmPassword. I'm inferring those meanings from what the caller probably passes, so I should check the call site to confirm index 6 really is the processed login and 7/8 are the password and confirmation hashes.

This is a rename only. The JSON keys stay as the server expects, and the index order and casts stay the same. Nothing outside this method should need to change, since these are locals. A test that asserts the built payload still has the same three keys and values for given inputs would pin down that behaviour is unchanged.